The Robolectric host that starts the app and drives it for the start command and the tests only sees text views. An image that carries a content description, such as a picture that a screen reader would announce, never appears in the printed screen and cannot be found by its text. Screens that lean on such images therefore look incomplete, and tests cannot check for them. The screen output and text lookup should cover these described images the way a user of a screen reader would experience them.

Right now `find` walks the view tree and matches only on `TextView`s. It compares their trimmed text to the query, either whole and case-insensitive or as a lowercase substring. The code that builds the screen lines also handles only `TextView`s. It flattens newlines to " / " and prefixes compound buttons with a checkbox mark. Anything else contributes nothing unless it is a `ViewGroup` whose children get visited. So an `ImageView` with a content description is invisible to both, even though it says what it shows.

I want one predicate, used in both places, that picks out these images. It should be an `ImageView` with a non-null content description that is not clickable. I exclude clickable ones because an image button is a control rather than something shown. How those are handled is a separate question I don't want to mix in here. In `find`, the text to compare becomes the content description when the view is not a `TextView`, so whole and partial matching work the same way. On screen I print it as "image: " followed by the description, so it can't be confused with plain text. I add it as an else branch after the `TextView` case, so a view is never listed twice. The class comment should say that the screen now includes these images.

There are edge cases. An empty description is non-null, so it would still print "image: " with nothing after it. That is tolerable but worth noticing. Hidden views are still skipped, because `find` returns early when `isShown()` is false. Tests should pin down three things. A described, non-clickable image shows up as an "image:" line and can be found by its description. A clickable image with a description is left out. An image without a description stays absent.